The persister APIs are full of misleading or misspelled names. KonyLoggerCore takes a parameter called persistorList that is really a single Integer code. The engine's getLogAccumulator actually returns the registered persisters. There are typos such as proccess, subsribe and Perister. Rename them so the names say what the code does, without changing behaviour.

In KonyLoggerCore, activatePersistor and deactivatePersistor and their private iActivatePersistor/iDeactivatePersistor helpers take an Integer named persistorList and pass it straight to the engine. The engine treats it as persistorType and hands it to PersisterFactory.getPersistorList. The only help a reader gets is a Javadoc warning that the argument is a single code despite its name. I'd rather rename the parameter to persistorCode and drop that comment than keep documenting the mismatch. I'm also not changing the type to int here, because that would change the public signature.

The same cleanup covers the other names. LogFilter.proccessLogStatement becomes processLogStatement. LoggerEngine.getLogAccumulator becomes getRegisteredPersisters, since that is what it returns. The private subsribeListener/unsubsribeListeners become subscribeListeners/unsubscribeListeners, and PersisterFactory.raiseInvalidPeristerTypeException gets its spelling fixed. Every caller has to follow, including JSFacadeTest's persister-count assertions. I should search the project for remaining uses of the old public names, probably also outside Java. Existing tests should pass unchanged apart from the renamed accessor.